Our data-binding classes recognise a whole-object change by comparing the notified field id with a bare literal 0. That hides the meaning and repeats an unexplained magic number in every binding. The whole-object check should read as what it is, using the shared generated id, with behaviour unchanged.

In ProfileEditBinding, onChangeFirstField, onChangeSecondField and onChangeThirdField each test the incoming fieldId against 0. On a match they set their own dirty bit under synchronized(this), 0x4L, 0x2L and 0x1L respectively, and return true; otherwise they return false. The 0 is the id for "the whole object changed", which an ObservableField reports on set. Nothing in the code names it, so a reader cannot tell it apart from an ordinary property id. I'll compare against BR._all instead. That is the generated constant for the same id, so the bit-setting logic and the return values stay as they are.

The same literal appears in many sibling bindings, both as == 0 and as != 0 early returns. They should all switch together so the convention reads the same everywhere. Any file that does not import BR yet, as MainFragmentBinding shows, needs the import added, so I still need to check each one. A test should pin down that setting each observable marks exactly its own bit and that other field ids return false.